MessagesFragment refers to its options menu and to the clear-all confirmation dialog's title, message and button labels by raw integer resource IDs. It also spells out the fully qualified AlertDialog class inline. Nobody can tell which menu or strings are meant. Any change to the resources can silently point these calls at the wrong entries. The fragment should use named resource references and read cleanly, with no change in behavior.

Right now onCreateOptionsMenu inflates menu 2131492866. onOptionsItemSelected, when the item is R.id.clear_all, builds a confirmation dialog using four more bare integers for the title, message, negative button and positive button. The item check already uses R.id.clear_all, so the R class is reachable here. The numbers are just unreadable, and they are fragile: IDs are reassigned whenever resources are regenerated. I'll map them to R.menu.menu_messages, R.string.clear_all_title, R.string.clear_all_message, R.string.cancel and R.string.clear. I'll also import androidx.appcompat.app.AlertDialog rather than repeating the full package name. Sibling classes such as AppsFragment, NativeAdAdapter, SectionAdapter and BaseActivity are getting the same treatment, so this keeps the codebase consistent.

The real risk is assigning a name to the wrong number, especially swapping the cancel and clear labels or the title and message. Before settling the names, I'll check each one against the resources and the order the dialog uses them in. The click listeners stay as they are: negative dismisses, positive runs the existing handler. No new strings or menu files should be needed, but I still need to confirm those names exist in the resource files. A test would open the menu, tap clear all, and assert the dialog's title, message and two button labels match those strings, and that cancel dismisses without clearing.